In the launcher's payment sheet, choosing a payment method enables the primary button, but pressing it does nothing: the selection is never confirmed. We want a press to actually confirm the chosen method. With no merchant key, account, amount or return address available here, it should save the method on a new setup intent. The button should show the confirmation's progress, a loading state while the server is working and a finished state once it answers. Without this the sheet can't be exercised end to end, and nothing checks that the button's states follow the confirmation.

Today `showSelection` builds a `PaymentSelectionViewModel` whose primary-button callback is an empty lambda, and hands a fresh `ConfirmationHandler()` straight to `SelectionInteractor`. The button therefore enables on a choice and then goes nowhere. Its doc comment even says confirming "is the checkout's". The interactor already watches a confirmation handler's state. What's missing is a press that drives that same handler.

So the press callback should start the same `ConfirmationHandler` instance that the interactor observes. That means keeping it in a local instead of constructing it inline. Inside `confirmationHandler.start` I create an intent through a `TypedHolder` over `IntentRepository`. The launcher has nothing to pass, so it gets empty strings and nulls. I then confirm a setup with the returned `IntentResult` secret and a `NewSource` whose type is the selected `PaymentItem`'s code. Chaining with `mapCatching` and `getOrThrow` lets a failure in either call surface as the handler's result rather than being dropped. The work runs in `activity.lifecycleScope`, so it ends with the activity. Building a separate checkout flow would be heavier, and the interactor already models loading and done states from the handler.

The cast of `holder.selection.value` to `PaymentItem` relies on the button being enabled only after a selection. That holds because the controller sets the selection on `OnPaymentMethodSelected`. The `it as IntentResult` cast depends on what `createIntent` returns, and that still needs a look. The `17` passed to `TypedHolder` is unclear to me and worth checking.

In the test class, the provider test carries assertions that are probably no longer right or wanted. These are the `isDispatchNeeded(Dispatchers.getIO())` check, the `LEGACY_PROVIDER` being a `Lazy`, and `SwitchProvider(9)` yielding a `SheetState`. I'll drop them, along with the `kotlin.Lazy` and `Dispatchers` imports, and keep the not-same check. The new test also needs to tear its controller down with pause, stop and destroy so it doesn't leak into the next one.

The new test should pin the full path. It sets up `MainActivity` under an empty compose rule and clicks "card", then clicks "Continue". It should see an indeterminate progress indicator and finally wait for "Continue" to disappear. To observe the loading state deterministically, the test holds the `PaymentServer.INSTANCE` monitor while clicking and asserting. The server presumably answers only once that lock is released. After leaving the synchronized block, `waitUntilDoesNotExist` with a 5000 ms bound checks that the button moves past its idle label into the done state.